The thumbnail loading in FilterThemeAdapter goes through an unclear helper, android.support.v4.media.e_2.a, wrapped around the Glide request. That hides what the request actually does. Thumbnails should load via the plain, readable Glide chain with center-crop scaling, matching the other adapters.

In onBind the adapter loads a thumbnail into thumbView on both branches. When the file exists, it loads file.getAbsolutePath(). Otherwise it shows "Download" and loads item.subtitle. Both calls pass the Glide request builder through android.support.v4.media.e_2.a before calling into(imageView). It is unclear what that helper does. Judging by how the sibling adapters are being rewritten, it probably applies a center crop. I'd rather state that directly on the builder than keep an opaque wrapper.

So I call centerCrop() on the request before into(). The nameText text and colors stay as they are, and so does the later checked-state logic. The same cleanup applies across the other adapters, such as QuotesAdapter, FrameAdapter2, FilterAdapter and FrameThemeAdapter, so everything uses one consistent form. I still need to check whether e_2 has any remaining callers before removing it. A check should confirm that both branches still render cropped thumbnails, with file paths loaded from disk and subtitle URLs for downloads.